The logging calls throughout the codebase go through cryptic method names on AmapiLogger and AmapiLoggerFactory (zza, zzb, zzd, zze). You can't tell from a call site what severity a message has or how a logger is made. Call sites should use names that state intent: debug, warn and error levels, and a factory method that says it builds a logger for a given class name.

In InstallCustomAppCommandIssuer the companion object builds its logger with AmapiLoggerFactory.zza("InstallCustomAppCommandIssuer"). Three messages go through zza.zzb: the received-command message with packageName and fileUri, the FileProvider content URI, and the note that the URI permission was granted to CloudDPC. Other classes use the same logger API. WorkAccountManager pairs zzb with plain progress messages and zze with a throwable on failures. WifiNetworkRemover uses zzd for a failed removal. So zzb is clearly debug, zze is error and zzd is warn. I rename to those meanings: debug, warn, error, and forClassName for the factory. DevicePostureEnvironmentClient also needs logEvent in place of the separate firelog zzd/zzf calls, and buildChannel for the channel factory.

Here I only swap zzb for debug and the factory call for forClassName. Message text, ordering and the grantUriPermission flow stay as they are. The odd field name zza on the logger stays as well, since renaming it would widen the change. This is a pure rename. AmapiLogger and AmapiLoggerFactory must expose the new names, and every other caller must move with them, or the build breaks. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the factory still tags the logger with the given class name.